The search screen and several other screens, popups and models name the main-thread scheduler in inconsistent, hard-to-read ways. Some use a nonstandard wrapper import and some use cryptic qualified names. They should all refer to it one consistent, recognizable way, so the threading intent is clear and maintainable.

Today the search fragment debounces keyword changes from the text field for 1000 milliseconds. It then hops to the main thread through a UiSchedulers.mainThread() call imported from a reactive.android.schedulers package. Elsewhere the same hop is written as e.a.b.a_2.a(), and the countdown timers run on e.g.a_2.c(). Nobody can tell at a glance which thread those point to. I want one convention: the standard rx.android.schedulers.AndroidSchedulers.mainThread(), and Schedulers.io() for the timer sources.

In the search fragment I swap the import and the scheduler reference and leave the debounce and all three actions alone. The register and forget fragments, the mic-alert and dice popups, plus the pagers and models, need the matching swaps and imports. I still need to check that nothing else imports the old UiSchedulers package. A test should confirm that keyword results still arrive on the main thread after the debounce, and that the countdowns still tick and update the UI on the main thread.